The privacy-policy dialog component calls Dagger's internal helpers through single-letter names (e.d, e.b, e.a, b.a). From those names alone you cannot tell which call is a null check, which is a builder check and which wraps a provider lazily. They probably also fail to resolve against the Dagger runtime the project builds with. Sibling components such as the GDPR Adot and search components use the same kind of names. I want the dialog component to use the runtime's real, descriptive helpers and keep its current behaviour, so it compiles and can be read.

Right now the component's Retrofit provider and the router injection both pass the member component's getters through e.d, which is a null check on a value from a component dependency. The builder's setMemberComponent passes its argument through e.b. build() calls e.a(memberComponent, MemberComponent.class), and the comment says that call fails when the setter was never called. createDialogPresenter hands PrivacyPolicySender b.a(privacyPolicyServiceProvider); the comment says this wraps the provider so the service is only built on first use. The names are unclear. Each one needs to map to the Dagger helper that matches its role: Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.lazy.

This file already writes its helpers fully qualified under dagger.internal, so I keep that style instead of adding an import. The GDPR Adot component imports Preconditions, but copying that here would add churn for no gain. The behaviour has to stay the same. The service is still created only when the sender first uses it, and the dialog fragment still gets a new LauncherErrorHandler on every injection. A null router or Retrofit from the member component still fails at the point it is read. The same renaming goes across the other components, factories and members injectors. Those include SearchServiceFactory, which moves to checkNotNullFromProvides, the search factories with their provide-style method names, and the injector classes that no longer implement MembersInjector. I still need to check each call site against its class.

A test should check four things. Building without a member component should fail, probably with an IllegalStateException that names MemberComponent. Passing null to setMemberComponent should be rejected. A null router from the member component should cause a failure during injection. Creating the presenter should not call the privacy-policy service provider until the lazy is first read, and after that the same instance should come back each time.